In the house order search screen, a failed load is retried up to three times, two seconds apart. Each retry shows the loading dialog again, so it flickers or stacks. The loading dialog should appear once per load request while retries still happen in the background.

In HouseOrderSearchPresenter.loadData the chain runs subscribeOn(io), then doOnSubscribe (which calls showLoading when isShowLoadingDialog is true), then retryWhen(new RetryWithDelay(3, 2)), then subscribeOn(mainThread). Because retryWhen resubscribes to everything above it, each retry runs doOnSubscribe again, and showLoading fires on every attempt. The fix is to put retryWhen directly after subscribeOn(Schedulers.io()) and before doOnSubscribe. Then only the network source is resubscribed, and the loading callback runs once. The retry count and delay stay the same.

I'm moving the operator rather than adding a "shown already" flag, because moving it is simpler. It is also the same reordering that the other presenters get (OrderDetailsPresenter, SearchChannelPresenter, ApproveDiscountPresenter and others). The later subscribeOn(mainThread) still governs doOnSubscribe, so showLoading stays on the UI thread. A test should show that a source failing twice and then succeeding calls showLoading exactly once. It should also check that showLoading is never called when isShowLoadingDialog is false.